BitmapHandler crashes instead of degrading gracefully in two cases. When an image cannot be decoded, the decode helpers throw a NullPointerException from their logging rather than returning null. When a bitmap cannot be shrunk below the byte limit, both in the general compression method and in savePicture with its fixed 1000000-byte limit, quality keeps dropping until it goes negative and compress throws IllegalArgumentException. Callers should get null for undecodable input. An oversized image should produce its smallest achievable encoding, so that corrupt or hard-to-compress images do not take down the app.

Both decode paths already produce null for bad data: decodeStream returns null, and the path-based method can leave bitmap null after a failed decode. Each then reaches a Log.i call that invokes bitmap.getByteCount(), which throws. The comments describe this outright. The smallest fix is to return null immediately before those log lines, which matches what the comment says decodeStream means by failure. It makes null the documented result for callers. In the path-based method, rotateBitmap runs before this check when degree is non-zero, so it probably needs a look to see whether it tolerates a null input. Callers of both methods should also be checked to confirm they handle null rather than assuming a bitmap.

The two size-reduction loops re-encode while baos.toByteArray().length exceeds the limit, stepping quality down by 10 with no floor. For a noisy or very large image the limit may be unreachable, so options goes negative and compress rejects it with an exception nothing catches. I could wrap compress in a try/catch, or return null when the limit cannot be met. Adding options >= 0 to each loop condition is simpler. It keeps every call to compress in the valid quality range, and the loop exits with the last encoding, which should be the smallest one tried. That is more useful to a caller than failure or null. The trade-off is that the result may still exceed maxBytes, or 1000000 in savePicture, and the comments should say so plainly. Quality 0 is still attempted, because the check runs before each compress call.

Tests should feed garbage bytes and a bogus path to the decode methods and expect null with no exception. Separately, they should compress an incompressible bitmap against a tiny maxBytes and check that the methods return normally. The returned data should be the last encoding, and compress should never receive a negative quality.